The circle video player screen publishes its like, follow, block and comment-posted notifications through an event bus method called "q", and sibling screens go further with an equally unclear "f()" accessor. Nobody reading these call sites can tell what they do. We want every publish here to use the bus's ordinary default-instance post call, matching the rest of the app's circle and news screens. The same events must still reach the same listeners so counters, follow state and refreshes stay in sync.

In this fragment, every place that tells the rest of the app something happened goes through EventBus.getDefault().q(...). That covers the like/follow events sent after submitSingleAction succeeds, the local like toggle before submitCircleReport, the RefreshEvent fired after a successful block just before the activity finishes, and the CircleDataChangedEvent after a comment posts and the count labels update. Each call already gets the default instance. Only the publish method's name, "q", is unclear. Other screens such as CirclePictureDetailsActivity, ShortVideoPlayerFragment and PostCommentFragment use EventBus.f().q(...), which is harder still to read.

The fix is to switch each call to post(...) on getDefault(), which I take to be the library's public publish method for the default bus. This fragment already uses getDefault(), so only the method name changes here. I'd rather not add a local helper or wrapper, because the goal is plain, recognisable library calls that match every other screen. The event objects, the point where each is sent (inside onSuccess versus before the network call), and the work around them stay exactly as they are.

This only works if it is done across the codebase together. Any file left calling q or f() would stand out, and might not build if those names stop resolving, so the other circle, news, video and comment screens change in the same pass. I still need to look for any remaining callers. A test should check that a successful block posts RefreshEvent before finish(), and that posting a comment delivers CircleDataChangedEvent to a registered subscriber.